The null guard on `ChecklistAnswerMapper.convert` calls an unclear `Intrinsics.f`, and `Intrinsics` is not imported in the file. It should use the standard Kotlin runtime parameter null check, so the mapper compiles and rejects a null `from` by name.

Right now `convert` starts with `Intrinsics.f(from, "from")` and then builds the data-layer `ChecklistAnswer` from the domain object's getters, passing them by position. Nothing in the file imports `Intrinsics`, and `f` says nothing about what it does. The intent is plain from the argument pair: check that the parameter is non-null and report it as "from". So I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same two arguments. I'm not writing a hand-rolled null check, because the Kotlin runtime's version keeps the failure type and message consistent with every other guard.

The rest of the method stays untouched, including the twelve-argument constructor call and the comment about its order. The same `f` or `oq1.f` pattern appears in other mappers, use cases and serialization descriptors, so those need the same rewrite and import. A test should call `convert(null)` and expect an immediate failure that names "from". A second test should check that a populated answer still maps field by field.